The shared text-colour constants class in the util package is getting a new, shorter name across the app. This fabric report input row entity still imports and uses the old name for its black text colour and its seBai background colour. Once the old class name is gone, the file stops compiling. It needs to use the new name. The two column spans it builds (factory, fabric number, quantity and rolls in the first; stock number, user and time in the second) must look exactly as they do now.

Right now `FFRInputInfo` imports `ColorPalette` from the util package. `getColumnSpan1` and `getColumnSpan2` both store `ColorPalette.black` in a local `black` variable. Every `Element.of` call then gets that colour, size 14, and `ColorPalette.seBai` as the second colour. The fabric number line also has its bold flag set to true. The colour lookups are the only link to the palette class. Each span is then handed to `DataUtil.buildSpannable`.

The need is a rename, not a behaviour change. The colour holder is moving to the name `CC` in the same package. Several other row entities and UI creators change the same way at the same time: the fabric buy summary and fabric buy info rows, the e-stock check and in-good creators, and the production order submit model. So the old name is probably going away and this file has to follow. I could keep a thin `ColorPalette` that forwards to the new class so callers don't have to move. I'd rather not. It leaves two names for one set of colours and invites new code to pick either. A straight rename in each caller keeps a single source.

Per file, I swap the import and replace each `ColorPalette.` with `CC.`. Everything else stays as it is: the local `black` variable, sizes, bold flags, line order, and the `StringFogRuntime.decode` separators. I still need to check that `CC` really defines `black` and `seBai` as the same static int fields. The other files also rely on `googleRed` and `cutNoFirstflag`, so those fields need checking too. If any value differed, the rename would quietly change colours in these tables. The rest of the files that reference the old name also need a look. A project-wide search for `ColorPalette` after the edit should come back empty; if any hit is left, the build fails the moment the old class is removed.

For testing, compiling is the main check. Beyond that, a small test could build `getColumnSpan1` and `getColumnSpan2` from a populated `FFRInputInfo`. It should check that the foreground and background colour spans match the values of `CC.black` and `CC.seBai`. It should also check that only the fabric number line carries the bold style. That confirms the rename kept both the colours and the layout of each cell.